The game has no credits screen, and the main menu has no way to reach one. Players should be able to open a credits screen from the main menu and return with Back or Esc. The credits text should use fonts that suit the current screen width, so the fonts have to be ready before the first menu appears. A debug switch that makes the game log more would also help during testing.

Right now OnInit stores the singleton, loads the game modes, builds the RealismSettings, creates the RallyMainMenuModule, activates it and shows the choose-player screen. Nothing prepares fonts for the screen width at that point. The credits window sets a font on each name line by name, so those fonts must exist before any menu opens. I plan to load the font script first and then create the font object as a child of the menu module and call LoadFonts on it. This goes between creating the module and activating it, because the object is created through s_cMenuModule. I'll probably need to check whether the font object only stays alive while the module owns it.

Font choice depends on the width, so I'm adding a static GetScreenWidth that returns the engine's ScreenWidth(). That way the font code asks RallyGame rather than calling the engine itself. I'm also adding an m_bDebug flag, off by default, next to m_bSkipCarCheck, and updating the OnInit comment. A test should check that the fonts exist before the choose-player screen shows, and that opening the credits from the main menu and leaving it again works.